Each test should begin as a freshly started app, but the LitePal database handle carries over from one test to the next. Some test classes clear it, and other per-process state, by hand in their own setup and teardown. Every test should start clean without that per-class code.

The AppTestSupport constructor already clears a set of singletons by reflection: ToastHelper, FunControlHelper, EventBus's default instance, the remote token and the current phone. LitePal's static `sDatabase` is not in that set. So CmJobsBase nulls it itself and also blanks `AppRemoteSource.mToken`, which the shared reset already covers. The order, stock, in-lib and print tests call `OrderScreens.newProcess()` before and after each test, probably for the same reason. I will add `sDatabase` to the shared `reset` calls, next to the others. Then those class-level workarounds can go, and the tests can use `AppTestSupport.next` in place of the `OrderScreens` variant.

I also need to tidy `ASKS_LICENCE`, the list of screens that raise the expiry warning as they open. InLibActivity should come off it. The inbound flows these tests drive open OutLibActivity, which stays on the list. I still need to confirm that InLibActivity never shows that warning on open. A test should check that a LitePal write in one test is not visible in the next.